The note list content class still types its folder, owner, tag and notes-related state parameters with the opaque a1.c0_2 and a1.c1_2 types. That makes it hard to tell what each parameter is or how it may be used. Each parameter should carry the standard Compose state type it actually represents, matching how the other screen and voice classes are being typed.

NoteListContent takes a PebbleRepository and eleven state holders. folderState, ownerNames and tagNames are typed c0_2. The notes list, the tab state, the archived, pinned and trashed notes, the count, and the sort and filter states are typed c1_2. Those names say nothing about mutability. The same pair is being replaced across NoteCountHeader, SettingsScreen, VoiceInputVisibility, ClearAfterDelayCoroutine and others. In those files c0_2 maps to MutableState<Any?> and c1_2 maps to the read-only androidx.compose.runtime.State<Any?>, and I follow that mapping here so the types stay consistent at call sites.

I import MutableState and fully qualify State, as the sibling files do. A bare State import might collide with another name, though that is unconfirmed. The a1 imports go, provided nothing else in the file still refers to them. The constructor order and the invoke signature stay as they are. Anything that builds NoteListContent has to pass objects that are really MutableState or State, which is worth checking at the call sites. A compile of the module plus a quick screen check that the note list still shows and filters is the practical test.